In the chapter screens, the reset button bound to R.id.restore sits in a local variable whose name does not match what it does. Here it is called "previous", and a comment has to apologise for that. Readers get misled, so the variable name should plainly say "restore" in every chapter.

Right now onCreate looks up the button with id restore and stores it in a local called previous. It then attaches a click listener that clears the size choice in radioGroup and sets the text back to 12. The comment above it warns that the button is the reset button "whatever the variable name suggests". That warning exists only because the name is wrong. The other chapter activities have the same problem under different names: SignUp_button, btReload, option, button1, Button1, re, btn_text_redo and del.

I'm renaming the local to restore so it matches the view id, and I'm making the same change across those other chapters so they all read alike. Rewriting the comment alone would leave the confusing name in place. With the rename done, the apology in the comment can go, and the note that radioGroup is read at click time stays as it is. This is a rename of a local variable only, so behaviour does not change. I have no test to write beyond confirming the activity compiles and the reset button still clears the choice and sets the size to 12.